Two problems in the demo screen. First, when reading the module parameters returns "0.0.0.0", the screen shows "读取失败,重试中" and is meant to retry the read. Instead it presses the send button, which pushes the current fields back to the module rather than reading again. Second, when sending, an address field made of four dot-separated parts with a non-numeric piece crashes the app. It should instead tell the user the parameters are invalid (参数不合法) and stop. Retries should re-read, and bad input should never crash.

In the read-result handler, when send_edfour comes back as "0.0.0.0", the code shows a retry toast, sleeps for a second and then calls send.callOnClick(). That is the wrong button. A retry after a failed read should trigger the read button, so I will call read.callOnClick() instead. The sleep and the early return stay as they are. I have not changed the retry into a bounded loop. Whether repeated failures can retry without limit still needs a look.

On the send side, the only validation is that each address string splits into four parts on "[.]". After that, the code parses each part with Integer.parseInt, masks it with &0xff, and writes it into fixed positions of bb, such as bb[19] down to bb[17]. The existing comment already admits that a non-numeric part makes parseInt throw. Nothing catches that exception, so input like "a.b.c.d" or "1..2.3" takes down the activity. Validating every part up front with a regex would mean repeating the same checks for all five fields. Wrapping the whole block of parseInt assignments in one try/catch for NumberFormatException is smaller and covers every field at once. The catch shows "参数不合法！" and returns before the bytes are sent, so a half-filled bb is never transmitted.

Values over 255 are still truncated to their low eight bits, and negative numbers are still accepted. I will update the comment so it stops saying parseInt throws and instead says such parts are rejected. A test should feed a non-numeric octet and check that the toast appears with no crash and nothing is sent. A second test should check that a "0.0.0.0" read result triggers another read, not a send.